The detail-page countdown views still read the clock through the old TimeUtils helper. The rest of the detail module is moving to the TimeOffset clock and other updated helpers. DetailCDText should take its current time from the same source, so its countdown end and remaining time agree with the other countdowns on the page.

DetailCDText keeps an absolute endTimeMillis. startCountdown sets it to the current time plus seconds * 1000 and calls resume(). On resume the view works out the remaining time, dis, as endTimeMillis minus the current time, and starts a CountDownTimer with a 100 ms interval if dis is positive. Both reads of the clock go through TimeUtils.getCurrentTime(). The sibling DetailCountDownView is moving to TimeOffset.getCurrentTime() along with TimeCounter2 and ImageRequestUtils. If this view kept the old helper, the two countdowns could work from different clocks.

The fix is just the import and the two call sites. The end time and the remaining time must come from the same clock, or a resume after detach would compute the wrong value for dis. TimeOffset.getCurrentTime() probably also returns milliseconds, since the sibling divides it by 1000 to get seconds, but I still need to check that. A test should confirm that startCountdown followed by resume produces a remaining time close to seconds * 1000, and that an end time already in the past skips the timer branch.